The comments on CheckInContinuation say it holds the suspended state of CheckInLoader.load, but it actually carries the state for GateRepository.refreshTickets. Anyone tracing resumption gets sent to the wrong method. The comments should name the real suspending function.

The file header and the class Javadoc both describe CheckInContinuation as the continuation for CheckInLoader.load. They say that on resume invokeSuspend stores the result, sets the sign bit of label and calls load again with null and this object. The class itself, a ContinuationImpl with result and label fields, is correct. Only the named target is wrong, since the method that re-enters through this state is GateRepository.refreshTickets. I am renaming the method in both places and leaving the described resume mechanics as they are. I am also switching the Javadoc's bracket reference to a proper {@link GateRepository#refreshTickets}, so it resolves in Java.

I am not renaming the class even though its name still suggests check-in. Renaming it would reach into every caller of the continuation, and this is a comment fix. The neighbouring CountCheckedInJob is getting a similar description fix. No behaviour changes, so the only check is that the Javadoc link resolves.